In the feedback record list, loading more and getting an empty page hides rows the player already has behind the "no data" view. A refresh clears the rows without updating the list right away. The sort picker also marks ascending as selected, although records first arrive in descending order. The list should stay visible while it holds rows, and the picker should match the order actually requested.

When the refresh state is 2, the response handler clears feedbackRecords and drops the footer. It does not tell the adapter, so the ListView keeps pointing at rows that are gone until some later notify. After loading, it picks between the no-data view and the data view by looking only at the page just received (content null or empty). So a load-more that returns nothing shows the no-data view over a list that still has earlier rows. I will notify the adapter right after the clear. I will base the empty check on feedbackRecords itself, since that is what the list shows. For a refreshed empty result, that list is empty after the clear, so the no-data view still appears.

createSortOptions marks "时间升序" as selected. The first request probably goes out with sortOrder 1, which is descending, so I will move the initial selection to "时间降序". It is worth a quick look at how the picker maps index to sortOrder so the two stay aligned. A test should check three things: an empty load-more keeps the data view, an empty refresh shows the no-data view, and descending is the initially selected sort.